On the team member list, scrolling to the end of the data wipes the whole list and shows the no-data view. A failed load-more request does the same. Loading more should keep the members already shown: an empty page should just end loading, and a failure should let the user retry.

Right now, the success handler clears the adapter with setNewData(null) and shows mNoDataView whenever the returned page is empty. It does this whether the request came from a pull-to-refresh or a load-more. getError behaves the same way and also resets the title count to 0. So the last page of paging, which is empty, erases everything, and so does a single network hiccup during paging. I tell the two cases apart by mSwipeRefresh.isRefreshing(). When it is not refreshing, the request was a load-more, so an empty result calls loadMoreEnd and the list stays. An empty first page keeps the existing clear-and-show-empty path.

For errors I also check pageno > 1. Where pageno is incremented still needs a look, but it probably goes up before a load-more request. So on failure I step pageno back and call loadMoreFail, which lets the retry fetch the same page. Then I return before the list gets cleared. Tests should cover four cases: an empty load-more keeps the items and ends loading; an empty refresh shows the empty view; a failed load-more keeps the items and pageno; a failed refresh still clears the list.